The callback that announces action mode creation and teardown on the application's bus is hard to read and use. Its interface, methods and bus calls have unclear short names, so nobody can tell it is an action mode callback. It should read as the standard appcompat ActionMode.Callback and post through the application's event bus, with the same behaviour.

Today the class implements an interface with an unclear name, b_2.a_2. It overrides methods called a, d and b, and posts through j_2.p().B(...). In practice a posts ActionModeCreatedBusMessage and returns false, d returns false, and b posts ActionModeDestroyedBusMessage. I want the same three behaviours under androidx.appcompat.view.ActionMode.Callback, as onCreateActionMode, onPrepareActionMode and onDestroyActionMode. The posting should go through eventbus.EventBus.getInstance().sendMessage, which delivers synchronously on the calling thread to listeners registered for the message's class or a superclass.

There are two EventBus classes. I must import the one in eventbus, not the name-keyed notification center in common. The Callback interface also requires onActionItemClicked, which this class does not provide, so the class becomes abstract and subclasses supply it. The message singletons are referenced as instance, so BusNotifiedActionModeCallback still needs a look to confirm it exposes them under that name. Callers that named the old methods need updating too. A test should pin down three things: create posts exactly the created message and returns false, prepare returns false and posts nothing, and destroy posts the destroyed message.